The charger page binding for the device screen refers to its binding component and to its text-setting helper by unclear short names rather than the standard androidx data binding component type and text-view binding adapter. This makes the class hard to read and keeps it from lining up with the library it is built on. I want it to use the standard library types, consistent with the fault and pump time-picker bindings being cleaned up alongside it. Behaviour must not change: the same views get the same text under the same dirty-bit conditions.

Right now both constructors of ChargerDeviceBinding take their binding component as a `vd0`. The public one forwards it to `ViewDataBinding.mapBindings` with 47 slots, and the private one hands it to the superclass with 2 observed local fields. In `executeBindings`, the energy charged value and unit, the used-time hour and minute, the charger count and the device index text are all set through `s53.setText(view, value)`, each behind its existing dirty mask. That includes the `(dirtyFlags & 14) != 0` check for `deviceIndexText`.

The problem is the two names themselves. `vd0` and `s53` say nothing about what they are. Given how they are used, `vd0` is probably meant to be the androidx `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` constructor expect. `s53.setText(TextView, CharSequence)` is probably meant to be `TextViewBindingAdapter.setText`. Leaving them as they are means anyone reading or maintaining the binding has to guess. It also probably depends on declarations that do not belong in this code.

The fix I want is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use them directly in the constructor signatures and the six text calls. One alternative is to keep the short names and define classes for them. That just keeps the puzzle alive. Another is to call `TextView.setText` directly, which would be simpler. I'd rather go through the library adapter, because that is what generated bindings normally use. As I understand it, the adapter skips the update when the new text matches what is already shown, which avoids needless relayouts and cursor resets. Calling `setText` directly could quietly change that behaviour, and I want nothing but the names to change.

For edge cases, several of these values can be null when the model or its LiveData value is missing, for example `chargerCountText` or `chargerIndexText` before a model is set. The adapter is expected to accept null, so that path stays as it is. The `@androidx.annotation.Nullable` on the public constructor's component parameter stays, because callers may still pass null. The slot count of 47, the bindings-array indexes, and the dirty masks guarding each block all remain exactly as they are. Only the type and helper names change.

The same change has to land in the sibling bindings for consistency. FaultActivityBinding only has `vd0` in its two constructors. PumpTimePickerBinding has `vd0` too, and also uses `s53.setText` for the selected time text and `m80.setChecked` for the four radio buttons, which should become `CompoundButtonBindingAdapter.setChecked`. Its model field reference also moves to `mModel`. A new plant charger binding base is being introduced alongside. Other bindings elsewhere in the project probably still use the same short names and need a look. Once nothing references them, any declarations behind `vd0` and `s53` can be checked for removal.

For testing, the first bar is that the project compiles with these classes resolving only against the androidx library. Beyond that, a test should inflate the charger page, set a DeviceViewModel with known charger data, and check that the six text views show the expected value, unit, hour, minute, count and index strings. It should then post a change only to the charger index LiveData and confirm the device index text updates through the dirty-bit path. Setting a null or missing value should leave the texts empty without a crash.